The focus listener that recolours the email field's hint uses a raw numeric resource ID for its fallback focused colour. Nobody can tell which colour that is, and the number can silently point at the wrong resource after a rebuild. The fallback should refer to the accent colour by its resource name.

In ContractEmailFocusListener the focused hint colour comes from defaultHintColor.getColorForState for state_focused. When the colour list has no focused-state entry, the fallback is ContextCompat.getColor with the literal 2131100741. That integer depends on how the resources were numbered at one build. Any change to the resource table can shift it onto another colour, or onto no colour at all, and nothing would fail at compile time. The intended colour is probably the app's accent blue, since the same number is passed to setBackgroundColor elsewhere. I'll replace the literal with R.color.accent_blue and import it.brirevio.sara.R. Declaring a local constant would only hide the same fragile number.

The branch logic stays the same. A null defaultHintColor still gives a null focusedColor, and the resource fallback is still used only when the list has no focused entry. The other files that use literal IDs for drawables, strings, dimens and layouts get the same treatment, except the string ID 2131887746 that AppointmentResultHandler still passes to getStringResource. I still need to check that accent_blue is really defined under that name in the R class. A test should cover a colour list with no focused state and assert that the hint turns the accent_blue value.